The widget view holders and binders annotate their fields with a bare `@BindView` that names no view id. Butter Knife therefore cannot tell which layout view each field should get, and those fields stay unbound. Each field needs to be tied to its real layout id so the dashboard donut, category and other widgets show their data.

Right now every view field in NewPfmCategoryWidgetViewHolder carries `@BindView` with no argument. Butter Knife needs the resource id to produce a lookup, so these fields either fail to compile or are never bound. Then the view flipper, title, date, total amount, error text, error button and the two "PFM is disabled" titles would be null at runtime. The same bare annotation appears in CategoryWidgetViewHolder, CategoryDonutBinder, the category cell holders, AccountWidgetViewHolder, CheckbooksOrderSaveViewController and others, so the fix has to cover all of them together.

I'll give each annotation its id from the layout: `R.id.donutCardViewFlipper`, `R.id.title_textView`, `R.id.date_textView`, `R.id.totalAmountTextView`, `R.id.widgetErrorText`, `R.id.widgetErrorButton`, and the two `cellCategoryDonutHub…PfmIsDisabledTitle` ids. The flipper, title and date ids match the ids GreenDonutCardViewController_ViewBinding already looks up, where I'm also replacing the unclear `Utils.e` with `Utils.findRequiredViewAsType`. Binding fields by hand in each constructor would also work, but the annotation style is used throughout and stays consistent. I still need to check the inflated layout for each holder to confirm every id exists and has the declared type. A test that inflates the widget and asserts each field is non-null would catch a wrong id.